The payment info screen's Koin module builds each of its definitions by calling the factory objects through a method named `j`. That name says nothing and matches none of the Kotlin function types these factories implement. Elsewhere in the codebase, function types and `Unit` now use their standard Kotlin names. This module should use the standard invocation name as well, so it reads like ordinary Kotlin and stays consistent with the rest. The screen's registrations must stay exactly as they are: same types, same qualifiers, same factories, and the view model still flagged as a view model.

Right now PaymentInfoModule.invoke registers about nine factories on the Koin module: the view model, the converter, the parser, the navigation router, the centered button binder, the payment router, the renderer, the item adapter and the view binder. Each lambda calls `j(scope, params)` on a factory. Most of these are singleton `INSTANCE` objects, and one is the locally built `ActionRouterFactory(moduleList)`. The name `j` is unclear. What these factories really are is two-argument functions taking scope and params, so `invoke` is the natural call. Other modules in this change, such as IntentLauncherModule and GlobalDialogResultsModule, move to `invoke` the same way. On the Java side, the Function1/Function2 and Unit types get their standard kotlin names.

I only rename the call site and leave the registration structure alone. I keep the explicit `.invoke(scope, params)` rather than calling the factory like a function, `Factory.INSTANCE(scope, params)`. The explicit form matches the sibling modules and keeps each change to one token. The qualifiers, the `setIsViewModel` call on the view model definition, and the way `adapterFactory` is built from `moduleList` all stay as they are. The one real risk is that some factory class does not actually expose `invoke` with this signature. I still need to check that each of the nine factory types here implements the two-argument function type, or declares `invoke` itself. Otherwise this fails to compile.

Other callers of `j` on these factories probably need the same rename. A search for remaining `.j(` uses across DI modules is worthwhile. A useful test resolves each registered type and qualifier from a Koin module built with PaymentInfoModule. It should confirm every definition still resolves, and that the view model definition is still marked as a view model.